The printer service code is cluttered with redundant constructs: needless `new String` copies, deprecated `new Integer` boxing, stacked casts, and temporaries used once. This makes it harder to read and raises deprecation warnings. It should be simplified with identical behavior.

In SRP270BitmapInfo, the little-endian short reader wraps each byte in several short casts before shifting and then stores the result in a temporary. Only the final cast to short matters, because the masks already give ints in 0–255. Rewriting it as one cast over `(b[index+1]&0xff)<<8 | (b[index+0]&0xff)` keeps the sign behavior the comment describes. Values from 0x8000 still come out negative. The byte-width calculation has a redundant int cast, since the division is already integral. `bmpFileName = new String(fileName)` only copies an immutable string, so plain assignment is equivalent.

I'm applying the same cleanup in the related classes. That means dropping `new String` on literals and port names, and using autoboxing or `Integer.toString` instead of the deprecated `new Integer`. It also means returning `usbIO.read()` directly, which keeps the exception wrapping. Unboxing queued DirectIO ids and values stays behavior-neutral. A test should check the short reader with bytes 0xFF 0xFF (−1) and 0x00 0x80 (−32768), and the width rounding at 203 pixels (26).